Each Robolectric test class that runs the app against the test backend repeats the same setup by hand. That covers starting and stopping the backend for the class, getting the App and setting up the device, and stopping the sync timer after each test so it doesn't write into the next test's database. The block is copied into ShareTest, AccountTest, AddLineTest, HubTest, HomeTest and probably others. The copies can drift, and a new test can easily forget the sync cleanup. I want this lifecycle defined once, with each test simply opting in.

Today ShareTest carries a companion object whose @BeforeClass calls TestBackend.start() and whose @AfterClass calls TestBackend.stop(). It also has a private `app` taken from RuntimeEnvironment.getApplication() cast to App, with Launcher.setUpDevice() run as a side effect. An @After stopSync disposes app.syncRepository, because the sync timer runs on real time and would otherwise leak this account into the next test's database. The same block appears word for word in AccountTest, AddLineTest, HubTest and HomeTest.

I'll move it into an abstract base class, ServerTest, in the com.getkeepsafe.unlisted package. JUnit 4 picks up @BeforeClass/@AfterClass static methods and @After methods from superclasses, so a subclass still starts the server once per class and disposes sync after every test. I could use a JUnit rule instead, but a ClassRule plus a per-test rule is clumsier. Those rules would also still need each class to hold its own `app` field, and the tests use `app` heavily. For that reason `app` becomes protected in the base.

One edge case is whether the field initializer still runs per test instance. It does, because the base field is initialized on each construction, just as before. In ShareTest the App, Launcher, After, AfterClass, BeforeClass and RuntimeEnvironment imports go away; TestBackend stays imported because the class still uses it elsewhere. In the other test classes I'll need to check whether Launcher is still used before dropping its import. No new test is needed. The existing suites passing unchanged, without cross-test database leakage, is what pins this down.